The project models calendar dates with its own CalendarDate type. Every place that reads a stored day number out of the database turns it into a date through a project-specific factory. Those places are CalendarDateFactory.fromInt and CalendarDateFactory.of in some files and CalendarDateCompanion.of in others. We want dates read from and written to the database to use the standard kotlinx.datetime LocalDate everywhere, so there is one shared date type and no home-grown helper. The stored integer format must stay as it is, and null columns must still produce null dates.

Right now DispatchFunction reads three nullable long columns, at positions 8, 18 and 19. For each one it checks for null, takes longValue, narrows the long to int and passes that to CalendarDateFactory.fromInt, and a null column gives a null CalendarDate. The same pattern appears in SwitchLambda, DispatchFunction3, CaseRunner and DispatchLambda6, but those files use a mix of CalendarDateFactory.fromInt, CalendarDateFactory.of and CalendarDateCompanion.of. I want one date type for the whole project, and kotlinx.datetime.LocalDate is the obvious choice.

I plan to convert each stored value with LocalDate.Companion.fromEpochDays and keep the (int) narrowing and the null branch exactly as they are. The cursor reading stays the same; only the declared variable type, the companion reference and the conversion call change. I am keeping the stored integer column rather than switching to an ISO string column, because existing rows have to keep decoding. That plan rests on one assumption: the integer the old factory took must be a count of days since 1970-01-01. I still need to confirm that against the old CalendarDate implementation. If it used some other packed encoding, every stored date would shift, and I would need a migration.

Other pieces have to move together with this. DateFieldBinder and the insert in DispatchLambda6 now receive LocalDate values for min, max and specifiedDate. The binder probably has to write back with toEpochDays so reads and writes stay symmetric. The dateField model fields, and any UI or formatting code that consumed CalendarDate, need updating too. The comment that still names CalendarDateFactory.fromInt should be reworded.

A test should write a known day number, read it back, and check the LocalDate it produces. It should also cover a null column giving null, and values near epoch day 0 and negative day numbers.